The game no longer builds against the current libGDX release, so it cannot be started on a phone or under the test harness that launches it the way a device does. The pager screen, like several other screens, still clears through the old fixed-function GL interface and still implements the older input and gesture callbacks. The current library no longer offers these, or changed them to float coordinates and mouse-button arguments. I want the pager to compile and behave exactly as it does now: the same swiping between pages, the same dot indicator and the same clearing.

Today the pager's render clears through GL10's colour-buffer constant. As an InputProcessor it implements touchMoved(int, int) and scrolled(int). As a GestureDetector listener it implements touchDown, tap, longPress and pan with int coordinates, and fling with only the two velocities. The current libGDX drops GL10 entirely. It renames touchMoved to mouseMoved, makes scrolled take two float amounts, and adds touchCancelled. In the gesture interface, positions and deltas become floats, touchDown, tap and fling gain a button argument, and there are two new callbacks, panStop and pinchStop. Any one of these mismatches is enough to stop the class compiling, and the other screens have the same problems.

I am making the smallest move onto the new API rather than rewriting the pager around scene2d or another gesture helper. The clear changes to GL20's constant, which has the same meaning. mouseMoved, scrolled and touchCancelled return false, as the old handlers did. panStop returns false and pinchStop does nothing, so lifting a finger after a pan still does nothing, just as before. The real logic stays in touchDown, which seeds currentx so the first pan step is measured from where the finger went down, and in pan, which moves the pages and picks the dot. Only the signatures of these two change.

The float arguments are the part to watch. touchDown assigns x straight to currentx, so I need to check the type of that field. If it is an int, the assignment will not compile without an explicit narrowing, and the choice between truncating and rounding there affects where swiping starts. pan's deltaX is now a float too. The dot selection reads position from before this pan's update, using ranges that overlap such as position<0&&position>-260, and an exact -260 or 0 matches none of them, so the dot does not change. If position starts holding fractional values, which probably depends on its declared type, it will hit those exact boundaries less often. I want the pager to keep its current feel, not to quietly change where the dot flips.

The same GL20 edit is needed in the stage-choose, begin and shopping screens, and the stage-choose screen, the only one of them that is an InputProcessor, needs the same InputProcessor edits. The new activity and the Robolectric GameDriver depend on all of them compiling. A test should start the game through that driver and reach the pager. It should then touch down and drag through the current input processor, and assert that the pages move by the dragged distance from the touch-down point and that the dot changes where it did before. It should also check that a scroll or a cancelled touch leaves the pager unchanged.